When a channel's "view all" list is opened for a section where the channel has no cards, such as its Streams, the user should see the screen's empty message and not a blank list. Nothing checks this today, so a regression would go unnoticed.

ChannelsTest already opens ChannelDetailViewAllActivity with the extras a carousel's "view all" link sends and checks that the card list holds the expected rows, such as "Advanced refactoring". No test covers a section with nothing in it. If the activity fails to show layout_channelDetailViewAll_emptyScreen, the user gets an empty screen with no explanation. I want to pin that down alongside the populated case.

The test opens the screen for channel 2 with the label "Streams" and card_type "video_stream". It passes the same flags as the other tests: is_custom_carousel, is_curator and isPreferredLanguageSelected, all false. I'm assuming the channel 2 fixture has no video_stream cards, and that still needs checking against the test data. The assertion is that the empty-screen layout is View.VISIBLE. I'm not asserting on the recycler rows, because visibility is what the user sees. No production change should be needed if the activity already handles this. If the test fails, the fix belongs in the activity.